On the My rewards screen, tapping the Refer & Earn card does nothing. It should open the referral screen, where the user sees their referral code. Without this, the referral feature can't be reached from the place users expect to find it.

In ZaltevikNavHost, the "rewards/mine" route builds RewardsScreen with only an onBack callback. That callback pops the back stack and, if nothing is left to pop, switches to the home tab. A "referrals" destination already exists right below it and shows ReferralsScreen with a plain popBackStack on back. Nothing links the two, so the Refer & Earn card on the rewards screen has nowhere to send the user. I'll give RewardsScreen an onOpenReferrals callback and have the host navigate to "referrals". This follows the hoisted-callback pattern the screens already use for onBack, and it keeps NavController out of the composable. RewardsScreen itself probably needs the new parameter wired to the card's click, and I should check that.

Because "referrals" is pushed onto the stack, its popBackStack returns the user to My rewards. The ScratchCardTest journey should continue past the reveal. It taps Done, scrolls to Refer & Earn and clicks it, then waits for "Your referral code". That confirms the card actually lands on the referral screen.